Two helpers in the Spring Boot utility class misbehave. When the required-field check meets a nested config object whose key has no object in the input, it fails on a null input instead of reporting that key as missing. Separately, encodeParam with preservflag false returns null, when it should return the param unchanged.

In checkRequireField, when a config value is a JSONObject, I pull the same key out of inputObj and recurse on it. If the input has nothing under that key, input is null, and the recursive call fails on its first lookup instead of naming the missing field. I want a missing nested object treated exactly like a missing leaf: return the key itself. A null check just before recursing does that and keeps the existing early-break on a non-empty missingField. I'm not wrapping the recursion in a catch, because that would hide real failures. Tests should cover an absent nested object, which should yield that key, and a present nested object missing an inner field, which should yield the inner key.

encodeParam returns null whenever preservflag is false, so callers lose their value. It should hand back param unchanged. The null-param branch and the preserveXML path stay as they are. The Javadoc needs updating to match. I still need to check whether any caller relies on the old null result.